When a bank card is added, the number is saved with the grouping spaces that the input field shows, for example "6225 8801 2345 6789". That stored form then shows up in the card list and in the withdrawal flow. Card numbers should be saved and shown as plain digits, so the data stays clean and consistent everywhere.

In BankAddActivity, isOK reads the card number from editText_bankcode with a simple trim. The MyWatcher formatter puts a space after every four digits in that field, so the value sent to the backend keeps those spaces. The comment there even says so. From there the spaced string probably ends up stored as cardNo, shown in the bank card list's textView_bankcode, and used in the cash flow. I'll strip the spaces when the value is read in isOK and leave MyWatcher alone. That way the user still sees the grouped number while typing, and only the submitted value changes. Reformatting on display instead would leave dirty data stored.

The tests in BankCardTest need to expect plain digits. That covers the card's label in the list after an add, and the stored record looked up by cardNo when the bank name is left empty, which must now be found by "6228480000123456" with no spaces. The CashTest checks on the selected card's textView_bankcode and on the withdrawal's cardNo should also move to digit-only numbers. Also, the first row in the list's first check now expects digits. I should still look at whether other code or fixtures feed cards through with spaced numbers.